The name input dialog can't compile against its collaborators. Its validator is typed to return Optional of Void, but the listeners that share its state expect an Optional error message and use different field names. The apply-to-all checkbox also wires up a listener class that doesn't match. The goal is a dialog whose validation returns a readable error message and whose listeners agree on one set of field names, so OK enables correctly.

Right now NameInputPanel declares nameValidator as a function from String to Optional<Void>, and the constructor takes the same type. That type can only ever be empty, so it can't carry a message. CreateNewTargetListener and TextEmptyListener both apply the validator and treat the result as Optional<String>. They also reach into the owner's fields under different names: targetNameText, saButton and validator versus nameText, applyAllButton and nameValidator. I'm settling on the panel's names, nameText, applyAllButton and nameValidator, and changing the validator's return type to Optional<String>. The rule stays the same: an empty result means the name is acceptable, and the okButton check in createButtonsForButtonBar keeps using isEmpty.

The apply-all checkbox currently registers ApplyToAllListener. I'm switching it to SaToggleListener, which probably matches the listener class that actually exists for that toggle; I still need to check its constructor and what it touches. Every caller that builds NameInputPanel has to pass a validator returning an error string, so those call sites need a look. TextEmptyListener and CreateNewTargetListener change along with this. A test should show two things. OK is disabled when the validator returns a message and enabled when it returns empty. Checking create-new-target forces applyAllButton off, and unchecking it enables applyAllButton again.